The alarm music picker screen no longer builds. The shared libraries it relies on have moved and been renamed: the config, dialog, logging and auth-callback classes, the log helper, the theme helper, and the feature switches that used to live in a separate feature config. The app-level device field it used for Qobuz is also gone. The screen needs to compile against the current library layout and behave as before. Choosing TuneIn, Tidal, Pandora, Calm Radio, SoundCloud, Sound Machine, Ximalaya, Qobuz or Rhapsody for an alarm should still show and then dismiss the loading dialog, and open the right page.

Today this activity imports AppConfig, DialogUtil, AmazonAuthListener, ConsoleLogger and LogUtil from com.core packages. It also imports AppLog from com.galsaza.action.log.util, ActivityThemeHelper from com.galsaza.utils.ui, and config.FeatureConfig. Those locations no longer match the libraries. The sibling TuneIn and SoundMachine code already takes AmazonAuthListener from com.musicsdk.base.callback, LogUtil and JsonUtils from com.j.k.f, DialogUtil from com.common.dialog and AppConfig from config. It reaches the logger as AppLogger.AppLog. This screen has to follow the same layout, or it breaks the build.

The moves are not only package changes; several member names changed too. In the new DialogUtil, the four-argument toggleLoading becomes showLoading, with the same show/hide boolean, the 10000 ms timeout and the message. hideLoading becomes dismissLoading. ConsoleLogger has no counterpart any more, so the Tidal trace goes through LogUtil.log with the same tag and text. The Qobuz error toast becomes LogUtil.showToast, using AppConfig.context in place of appContext. On the Rhapsody failure path, WAApplication's showMessage becomes showToast. The feature switches now live on AppConfig. enableMenuSlide maps to AppConfig.useMusicContentPager, and useXimalayaSdk maps to AppConfig.ximalayaSdk, so FeatureConfig goes away entirely. I rename call for call rather than add local wrapper shims. Every handler-based branch keeps its control flow: hide the loading, return early if handler is null, then post the fragment change. Only the names change.

The one behavioural touch is Qobuz. openQobuz passes WAApplication.instance.primaryDevice to QobuzLoader.fetchUserInfo. The TuneIn helper in the other file shows primaryDevice being replaced by currentDevice, and secondDevice by currentSubDevice behind AppConfig.isSubDevice. So that field is probably gone, and currentDevice is the matching target. That puts Qobuz on the same device as every other source here. The comment above that call still says it uses primaryDevice while the others use currentDevice. That will read wrong afterwards and deserves a look.

There are a few things I want to confirm while editing. openQobuz also calls the two-argument DialogUtil.showLoading(this, 10000L). I need to check that com.common.dialog.DialogUtil has both that overload and the four-argument one with a boolean, because otherwise the toggle calls resolve badly. config.AppConfig ends up imported twice. Java ignores an identical duplicate single-type import, but it is noise worth tidying. The Ximalaya branch reads the "setting_Please_wait" string and relies on loading being hidden by whichever callback arrives first, and that has to keep working with the renamed dismiss. Capabilities and SourceUtils are imported unchanged, and their usage here should still resolve.

Other callers of the old names will break the same way, so they need the same treatment. The TuneIn, SoundMachine and menu fragment files are already being moved alongside this one. I should still search the project for any remaining uses of toggleLoading, hideLoading, ConsoleLogger, FeatureConfig, primaryDevice and WAApplication.showMessage. I should also check that AmazonAuthListener in its new package still declares onSuccess(String), onLoginRequired(String) and onError(Exception). The overrides here depend on those exact signatures, and the TuneIn helper's switch to listener.onError suggests onError is the right name.

A test should first prove the activity compiles. Then, for each MusicSourceType extra, it should check that the loading dialog is shown and then dismissed on success, on login-required and on error, and that success or login-required opens the expected fragment. It should pin down that the Qobuz lookup goes to the current device. It should also confirm that the slide-menu path and the Ximalaya SDK path follow the new AppConfig switches. The Qobuz error path should still show the "content_Fail" toast.